The edit-dependent screen has a close button and a cancel button in its layout, but the binding class offers no handle to either. It also gives callers no way to read back the view model it was given. Click handlers for the save and cancel buttons need both before they can be wired up. Without them, the screen cannot react to its own buttons.

DependentEditorBaseBinding currently exposes the save button and the address, phone and zip inputs and rows as final fields set from the constructor. It has an abstract setViewModel but no field that holds the value and no getter. The new click listener probably needs to reach the buttons and the view model: it reads addressForm, addressErrors, stateErrors and saveCommand for a save, and pops the back stack for a cancel. So I am adding closeButton and cancelButton fields, plus a protected viewModel field with a public getViewModel.

I could widen the constructor, but that would mean touching every place that calls it. Instead I look the buttons up with root.findViewById on R.id.close_button and R.id.cancel_button. The catch is that if a layout variant leaves out either id, the field is silently null. Whoever wires the listeners should null-check, and I still need to confirm that both ids exist. The concrete setViewModel implementation also has to assign the protected field, or getViewModel returns null. A test should pin down that after setViewModel, getViewModel returns the same instance, and that both buttons resolve on the real layout.